The call list adapter keeps a redundant final copy of its row view holder just so the call button's click handler can reach it. This clutters the code. Tidy it away so the handler reads the row's number directly, with dialing unchanged.

In getView, the call button's listener currently captures `holder`, a final alias of `mHolder`. It reads `call_number_tv` from it at click time, so a recycled row dials whatever number it now shows. The alias existed only because anonymous classes could once capture nothing but explicitly final locals. If `mHolder` is a local that is assigned exactly once on each path (new holder or the convertView's tag), it is effectively final. The listener can then capture it directly with identical behaviour. I still need to confirm two things. First, that `mHolder` really is such a local and not an adapter field. A field would make every listener read the last-bound row. Second, that the project compiles at a source level that allows effectively-final capture.

The customer list adapter has the same alias pattern, and I am removing it there too. The related cleanups elsewhere drop redundant casts and temporaries. A test should pin down that after scrolling and view recycling, tapping a row's call button dials the number shown in that row.